Code that wants an ArrestedScreenBinding-style view has no way to create it from BaseArrestedBinding directly. Each caller has to know the layout that binding maps to and do its own inflation. The fix should let callers obtain a ready BaseArrestedBinding from a LayoutInflater, an optional parent and an attach flag, in the same way as the generated Android binding classes.

BaseArrestedBinding is an abstract ViewDataBinding. Today it has only its constructor, which takes the counter text, progress bar, footer text and other views. It offers no static entry point, so every caller has to find the layout id and call the inflation machinery itself. The concrete ArrestedScreenBinding maps to payments_process_account_field, and that mapping is not obvious from the class name. I am giving AbstractBillInfoBinding, NavBarBinding and TransferFormBaseBinding the same helper, so the base bindings in this package share one pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with kz.garroro.mobile.R.layout.payments_process_account_field and DataBindingUtil.getDefaultComponent(). I prefer this to DataBindingUtil.inflate because it matches the pattern of the generated bindings. The imports for LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding need adding. inflateInternal is probably restricted to library-internal use, so I should check that it compiles without lint errors. A test should confirm the helper returns a BaseArrestedBinding instance. It should also check that attachToRoot being true or false controls whether the root view gets a parent when root is given, and that it gets none when root is null.